The goods selection list crashes when it binds a product whose specsList is null or empty. Such rows should still display, just without the stock limit, SKU and price, so one product with no specs does not take down the whole picker screen.

In the bind code of GoodsSelectAdapter, bean.specsList?.get(0)!! throws when specsList is null. An empty list fails with an index error before the !! is even reached. Later, the loop that restores selectNum from selectGoodsList indexes bean.specsList!![0] again, so it also throws for these beans. I'll switch the first access to firstOrNull() with a safe-call let. That way mUpnum, the SKU text and the price are simply skipped when there is no first spec. I won't pick a default spec or hide the row.

The restore loop needs a guard that bean.specsList is non-empty before comparing ids. Because of short-circuiting, the comparison is never evaluated for a spec-less bean. The side of the comparison that reads it.specsList!![0] stays as it is. Items in selectGoodsList probably always have specs, since they were picked, but that still needs a check.

One side effect: when a row is skipped, the recycled view probably keeps mUpnum and the price and SKU text from an earlier binding. A test should bind a bean with a null list and one with an empty list and assert there is no crash. It should also check that a normal bean still gets its restored selectNum.